When a chat answer fails with an exception that carries no message, for example a NullPointerException when the question is missing, the user gets no error at all. The stream just stops. Every failure should push an error message to the chat so the user sees that something went wrong.

In the chatAnswer path of ChatStreamThread, the catch block logs the exception and sets errorMsg to e.getMessage(). It pushes returnErrorMsg only when errorMsg is non-null. A NullPointerException or a similar exception usually has a null message, so nothing is pushed and the client waits for an error or end that never comes. The other catch block further down already pushes the error whatever the message, which makes chatAnswer the odd one out. Its comment says so.

I keep the null check, because errorMsg probably gets set elsewhere in the method for non-exception failures. When the message is null I fall back to e.toString(), which for a message-less exception gives the class name, such as java.lang.NullPointerException. That stays readable and needs no new plumbing. I also correct both comments. A test should send a null question, then assert that the first pushed message has type "error" and content "java.lang.NullPointerException".